The "my gifts given" list misbehaves around refreshing and paging. If I pull to refresh while a load-more request is still running, the older page can arrive afterwards and get appended onto the fresh list, so items show up twice or out of order. When the server says there are no more gifts, or a request fails, the "no data" view appears even though gifts are already on screen. With no network, only a toast appears and the refresh or loading-footer spinner never stops. The list should stay consistent, show "no data" only when it is really empty, and always finish its loading state.

Right now `getGift(type)` starts a background thread. Inside that thread it resets `start` to 0 when `type == 0` and then builds the `userGifts` URL from `start`. So the offset is read, and for a refresh also written, off the UI thread, while the handler code runs on the UI thread. Worse, nothing ties a response to the request that produced it. Case 1 in the handler always does `giveList.addAll`. A load-more that was sent before a refresh can come back after the refreshed first page is in place, and its old page gets appended to the new list.

I'll move the reset of `start` for a refresh onto the calling thread, before the thread starts. I'll also copy the offset into a final local, so the URL uses the value as it was when the request was made. To spot stale responses I'll keep a counter that goes up on every refresh. Each request captures the current value and sends it back in `msg.arg1`. When a case 1 message comes in with a number that no longer matches, I drop its data, but I still remove the footer and call `onFootLoadingComplete`. Otherwise the loading footer would stay stuck. I thought about keeping a handle to the thread and cancelling it. But the thread is anonymous and the blocking `JsonUtil.jsonDataGet` call can't really be interrupted. Checking a number on the UI thread is simpler and fits the existing `Message` fields.

In case 3, the 204 branch always shows `no_data`, and so does the generic failure branch. When 204 comes back during paging it only means there is no next page, so `no_data` should appear only when `giveList` is empty. The same goes for other failures. The toast stays, and `noData` is still set only on 204, which keeps retries possible. I'll also fix the comment so it says "no more gifts".

The no-network branch just toasts. The view's refresh or footer state never resets, so the spinner keeps going. I'll finish it the same way the handler does: `onRefreshComplete` for a refresh, and remove the footer plus `onFootLoadingComplete` for a load-more. Where `start` gets moved forward after a successful page is outside this method. I should check that it still happens on the UI thread and doesn't depend on the old reset being done in the thread.

Tests should cover these cases. First, start a load-more, then a refresh, and let the load-more finish last: the list should hold only the first page and the footer should be gone. Second, a 204 on a list that already has items should not show `no_data` but should set `noData`. Third, a 204 on an empty list should show it. Fourth, with no network, both a refresh and a load-more should leave the list view idle. Fifth, the request URL after a refresh should use offset 0.